The task centre fragment no longer builds. It refers to a hidden-change parameter type and a login flag name that do not match what the bean package and the login event use. It should compile again and work as before: a successful login turns on paging swipes, and the tab still receives its shown-again parameters.

TaskFragment imports HiddenChangeParameter from com.beltemex.main.task.bean and overrides setHiddenChangeParameter with that type. The bean in that package is HiddenChangeBean. It holds a labelTag and a skipTabSelect flag, read through getters. IWebBusiness probably declares the method with HiddenChangeBean, so the override no longer matches, though that needs a look. dealLoginSuccess also reads event.loggedIn, and I expect LoginEvent exposes isLogin instead. I still need to confirm that.

I will point the fragment at the existing names: import HiddenChangeBean, change the override's parameter type, and test event.isLogin. I could rename the bean back or add a loggedIn alias to LoginEvent, but that would break other users of those names and keep two names for the same thing. The null-param early return and the null/context checks before updateScrollEnabled stay unchanged. A test should check three things: a LoginEvent with isLogin true calls updateScrollEnabled, one with it false does not, and a null HiddenChangeBean is ignored.